When an app-open ad fails to show, the stale ad object stays cached and no new ad is requested, so later show attempts have nothing usable. Also, when an ad loads shortly after the app comes to the foreground, the early-start flag goes up before the show attempt runs. The ad should be replaced automatically after a failed show. For an early load, the flag should be set only after the extra show attempt.

Today the load callback stores the ad and records loadTime. If timeSinceStartLessThan(2.1f) holds, it sets CJni.wi_StartDataShe to 1 and then calls ShyAdTakeawayAvailable(). After that it sets CJni.wi_MeetingSubsetReady to 1 on every successful load. Because wi_StartDataShe goes up before the show attempt, whatever reads it, probably on the native side, can see it set while the attempt has not yet happened. It can also already be set during the call to ShyAdTakeawayAvailable() itself, and if that method checks the flag, the ordering changes its behaviour. I want to set the ready flag first, then make the early show attempt, and only then raise wi_StartDataShe. The ready flag stays unconditional.

The second problem is that onAdFailedToShowFullScreenContent is empty. A failed show leaves appOpenAd pointing at an ad that will not display, and nothing triggers a reload. I plan to clear appOpenAd and call fetchWear() there. That mirrors what a dismissal probably already does. I still need to check that fetchWear() guards against concurrent loads, so a failure that arrives while a fetch is in flight does not double-request. I also need to check how isShowingAd-style state is reset on that path.

A test should pin two things. On an early load, wi_StartDataShe becomes 1 only after ShyAdTakeawayAvailable() returns. After a show failure, appOpenAd is null and a new fetch starts.